The VPAID and fullscreen paths misbehave in three ways. Rendering a second VPAID creative in the same ad view leaves the previous WebView in place instead of replacing and destroying it. A bridge event that the creative's script sends after AdStopped, such as AdUserClose, can disturb playback even though the ad has already been released. Switching content to fullscreen can stop the content. Each of these should leave content playing cleanly.

In the VPAID view, `render` probably creates and attaches a fresh WebView for each model without releasing the previous one, so the old creative's page stays alive. I want a new render to remove the previous WebView and call `destroy` on it, leaving exactly one child. The bridge has a related weakness. After `AdStopped`, the player lets go of the ad, but a VPAID script often fires `AdUserClose` or similar events right after. That message probably still reaches handlers that assume a live ad. It should be ignored once the ad is released, rather than being treated as a guard for that one event name. Fullscreen is separate. Toggling `setFullscreen(true)` on content probably goes through a path that pauses the stream or clears `isVideoStreamPlaying`, and that needs a look.

The tests should pin down observable outcomes. In the existing VPAID flow test, I send `AdUserClose` after `AdStopped` and still expect content to play, `vpaidAd.url` to be null and the view to have no children. A standalone test renders one model twice, with different `url`s, in one `VpaidAdView`. It checks that there is a single child and uses Robolectric's shadow to check that the first WebView had `destroy` called. The fullscreen test starts content at 60000 ms, switches to fullscreen, and asserts that content still plays and that `isVideoStreamPlaying` stays true.